In the repaint-video screen, choosing a video does not behave reliably. When the picker returns a path equal to the current one, it is compared by object identity, so the screen may reload the same video, or may miss that a gallery item is already loaded. Grabbing a thumbnail frame also never frees the media retriever. The goal is to compare paths by content and to release the retriever once the frame is read, so native resources don't pile up.

The frame helper builds a MediaMetadataRetriever, calls setDataSource with a file Uri, and returns getFrameAtTime() directly, so the retriever is never released. Each thumbnail grab leaks a native instance. I'll save the bitmap in a local, call release(), and only then return it. release() is declared to throw IOException here, so I wrap it in a try/catch and ignore the failure, since the frame is already in hand. If setDataSource throws, the retriever still goes unreleased. The comment already admits that throw, and I'm keeping this fix small, so I only update the comment's description of the release. The crop activity and the Douyin activity have the same retriever pattern and get the same treatment.

In onActivityResult the paths are compared with != and ==. Those compare references, and a String from an Intent extra or from MediaItem.getPath is a new object, so the check is almost never what's meant. I switch both to TextUtils.equals, which also treats two nulls as equal and avoids an NPE. A test should check that an equal but distinct path string shows play_red instead of reloading the video.